The playlist delete job is written against a set of short, unclear type names for its coroutine base class, continuation, scope, unit value and failure check. It also reaches its DAOs through a `storage.DatabaseProvider` with getter-style accessors. That makes the job hard to read and review, and it diverges from the sibling playlist and like jobs being moved onto the same footing. The job should be expressed with the standard Kotlin coroutine types and the app's own database provider, while deleting playlists, and optionally their song files, exactly as it does today.

Right now `DeletePlaylistJob` extends `X9.j_2` and implements `fa.c_2`. It takes a `V9.d_2` continuation, casts the scope to `zb.D_2`, and returns `w_2.a`. It starts `invokeSuspend` by reading `W9.a_2.COROUTINE_SUSPENDED` and calling `E4.c_2.Y(obj)`. None of these names says what it is, although the shape of the class shows it: a two-argument suspend lambda with `create`, `invoke` and `invokeSuspend`, a suspended marker, and a rethrow of a failed result before the body runs. A reader has to infer all of that. The DAOs come from `storage.DatabaseProvider.getSongDao()` and `getPlaylistDao()`.

I want each of those roles named directly: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I also want the DAOs to come from `com.selrivik.speed.infos.database.DatabaseProvider` through `songDao()` and `playlistDao()`. I considered keeping the existing names and adding comments, but that keeps every job tied to unreadable identifiers. `FillRecentlyJob`, `LikeSongCoroutine` and `ToggleLikeCoroutine` are getting the same treatment now, so doing it piecemeal would leave the playlist package mixed.

The body itself must not change. When `$isAlsoDelete` is set, a null name list still skips file removal. After a successful file delete, `updateDownloadFalseByUniqueId` still runs for every song in the playlist, not just the one whose file matched. The playlist record is deleted in every case. `create` still rebuilds the job with the same four captured values, so a rebuilt job repeats the same deletion, and that behaviour is intended to stay.

The `invoke` cast moves from `zb.D_2` to `CoroutineScope`, so whatever launches this job must hand it a real coroutine scope. That is probably already the case, but the launch site still needs a look. I also need to check the rest of the project for remaining callers of `storage.DatabaseProvider` and its `getSongDao` and `getPlaylistDao` methods. That includes `getSongListDao`, which `LikeSongCoroutine` used. Any caller that still depends on the old provider will stop resolving if that provider goes away. The unused `coroutineSingletons` local stays, purely to keep the structure parallel with the other jobs.

A test should pin down four behaviours:
- With `$isAlsoDelete` false, no files are touched, no download flags are cleared, the playlist DAO's `delete` receives the given `CustomPlaylistData`, and the result is `Unit.INSTANCE`.
- With it true and a matching file removed, every song id in the playlist gets `updateDownloadFalseByUniqueId`, followed by the playlist delete.
- With a null name list, only the playlist delete happens.
- A failure result passed into `invokeSuspend` is rethrown before any DAO call.